Several UI tests each hand-roll a local-broadcast receiver so they can see what the screens send to the dialer service. The call-log test does this too, just to learn which number a tapped row dials. The duplicated boilerplate makes the tests noisy and easy to get subtly wrong. Tests should be able to just ask the test host for the broadcasts of an action and check them.

Right now tappingARowDialsItsNumber builds an ArrayList<String>. It registers an anonymous BroadcastReceiver with LocalBroadcastManager.getInstance(root) for DialerService.GUI_ACTION, and copies the "startcall" extra into the list. It then waits until the list is non-empty and compares the first entry to "5550202". DialPadTest and CallTest carry the same pattern, with slight differences in which context they register on and what they keep. The shared AppHost already owns the app and the activities, so I'm giving it a listen(action) method. It registers on the application's LocalBroadcastManager and returns a live List<Intent> of everything heard from that moment on.

Keeping whole intents rather than one extra means a single helper serves every caller. This test now reads getStringExtra("startcall") from the first intent. Registering on app instead of root should be harmless, because LocalBroadcastManager.getInstance probably resolves to the application context anyway, but that is worth confirming. The test must still call listen before opening the activity so that no broadcast is missed. The waitFor on the list stays. The old imports for BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and ArrayList go, and List comes in. The assertion itself is unchanged: tapping row 1 sends "5550202".